When a user taps a menu before they have a profile, or taps a two-person menu while the partner's details are missing, the app asks them to register and then opens the registration screen. After they save the profile, they do not come back to the menu they tapped, so they have to find it again. Registering from this prompt should lead straight on to that menu's next screen: the pre-result, or the additional-update screen for "hot" menus. The pre-result data should already be fetched by then, so the flow continues without a second trip through the menu list.

Today `sendPreResult` checks the profile before anything else. If `profileDatas` is empty, or the menu has `person == "2"` and `CommonMethods.isInputtedTargetProfile` fails on the last profile, it shows the matching alert and sends the user to `RegisterActivity`. It then returns at once. It never calls `savePreResult` and never calls `realmManager.saveSelectedData`. Selected data is only saved on the success path, just before the user is moved on. So after registration nothing records which item was chosen or where the user should land, and nothing about the pre-result has been fetched.

My fix moves the profile checks inside the success callback of `CommonMethods.savePreResult`, so the pre-result is stored either way. I work out `nextActivity` up front from the "hot" flag so both branches can use it. When a profile is missing, the dialog's OK action first saves the selected data and then opens registration. I could have added an extra or a separate field for the destination. Instead I reuse the existing `beforeViewName` slot and write `"$localClassName - ${nextActivity.simpleName}"` into it, because that slot already travels with the selection. Each of the two alerts passes the same closure. The normal path still saves plain `localClassName` and presents `nextActivity`, as it does now. Whatever handles the saved profile probably has to read this combined name and route to the named screen. I still need to check that code, and any code that compares `beforeViewName` exactly.

The checks now run after the network call, and that changes some behaviour. The progress-bar guard now also applies before the dialog, so a double tap cannot stack two dialogs. The dialog only appears once the fetch succeeds. If the connection fails, the user sees the connection-error handling instead of the profile prompt. That seems acceptable, since the pre-result is needed afterwards anyway.

The tests need updating to match. Tests that expect these dialogs must start the test server, and they must wait for the dialog title instead of reading it right after the tap. After the two-person case, a test should confirm that the saved selection has itemcd "FW001500" and a `beforeViewName` containing "PreResult". The special-menu flow, which ends in this same prompt, needs the same waiting.